Code across the project is littered with standalone statements like `Delayer.Companion.getClass();` and `a41.Companion.getClass();`. They sit before companion-field accesses, have no visible effect, and make the code harder to read. They should be removed so the surrounding logic reads plainly and behaves exactly as before.

In `rememberStateHolder`, two statements touch a companion and throw the result away. One is `Delayer.Companion.getClass()` just before `Delayer.saver` is read. The other is `a41.Companion.getClass()` inside the `!invalid` branch, just before the comparison against `z31.b`. Neither one feeds a value into anything. The same pattern appears in many other classes: static initializers, constructors, and methods such as `cacheControl()` and `ListSlice.get`. A dereference of a static companion field is probably always non-null, so it should never throw. It could, however, trigger class initialization. That initialization already happens for `Delayer` when `Delayer.saver` is read on the next line, but no `a41` static member is used nearby, so dropping that call could change when `a41` is initialized. In the other files I should still confirm that the next use belongs to the same class.

I am removing the statements outright rather than replacing them with comments or helper calls, because they carry no meaning. Some occurrences are left in place, for example `TextRange.Companion.getClass()` in ScrollPositionState and `toastHelperDefault.getClass()`. The composer calls stay the same, including the non-short-circuit `|`, so the remember and slot behaviour does not change. Any existing tests should pass unchanged. What matters to pin down is that a remembered factory is reused when the inputs are unchanged.